The account module's data-binding classes, including the cancellation screen's binding, look up their layout ids through com.welvenor.account.ResourceIds rather than the module's standard generated R class. The bindings should resolve their layouts the same way the rest of the Android build does, through the account module's R class. That keeps inflation and binding tied to the ids the resource compiler actually generates, across every binding in the module.

Right now ActivityCancellationBinding imports com.welvenor.account.ResourceIds and passes ResourceIds.Layout.activity_cancellation in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The inflate calls cast the result to ActivityCancellationBinding, and the comment there says that cast only holds while the layout id maps to this binding type. If ResourceIds drifts from the generated ids, or is a separate holder the build doesn't keep in sync, inflation could resolve the wrong layout or a binding type that doesn't match. The id the framework registers for this layout is R.layout.activity_cancellation, so that is what these calls should pass.

I'm not going to add an alias or keep ResourceIds around as a bridge. The fix is to import com.welvenor.account.R and replace each ResourceIds.Layout reference with the matching R.layout field. The layout names stay exactly as they are. Parameters, the null parent with attachToRoot false in the no-root overload, the casts, and the deprecation annotations all stay untouched. The same swap applies to LoginHomeBinding, LoginPhoneBinding, PasswordManagerBinding and MineInvitedShopBinding, and probably to other bindings in the module. Once they're done, I still need to check whether anything else references ResourceIds before deciding what happens to it.

A test should inflate each binding through both inflate overloads and through bind on an inflated root, then assert that the returned type matches and the root view comes from the expected layout. Above all, the cast in ActivityCancellationBinding should succeed.